The aquarium list screen misbehaves around failures and lifecycle. When uploading a renamed aquarium fails, choosing Cancel in the error dialog does not really give up: another failure dialog turns up as if the upload were still being retried. Choosing Retry should send the upload again. Cancel should stop all requests and keep the change pending, so it is uploaded the next time the screen opens. If creating an aquarium and then loading the list both fail, the sync should stop with no dialog left open and no repeated creation. The selected aquarium should survive the activity being recreated.

The current test for a failed rename upload describes how the screen behaves today. After the first failure dialog it clicks the negative button, then waits for a different dialog to appear, and only then clicks positive to upload. Dismissing the error therefore does not end the sync; something else keeps running and shows another dialog. For a user that means Cancel is not a real choice. I want the two buttons to mean exactly what they say. Positive repeats the PUT for that aquarium. Negative stops: no further request, no new dialog. The aquarium stays flagged by isToBeUploadedBecauseOfChange, so the next time MyAquariumsActivity opens its normal sync picks the change up.

The retry and cancel paths in the activity still need a close read. My guess is that the dialog's negative handler, or the dismiss listener behind it, goes on with the remaining steps of the sync chain, or that the error is re-emitted and the dialog is raised again. The fix belongs in the activity. Having the test tolerate the extra dialog would defeat the point. Starting the follow-up work from each button on its own, and doing nothing when the user cancels, looks cleaner than guarding a shared callback with flags.

A related path is a failed creation, a POST to the aquarium endpoint, followed by a failed GET of the aquarium list. Both errors should end the sync. The POST should go out exactly once. The local aquarium should keep its negative id, and no dialog should be left showing. At the moment a progress or error dialog may be left behind there, or the creation may be attempted again. I need to confirm which, but the wanted outcome is the same either way.

I also want the selection to survive recreation. After the user picks "Reef", recreating the activity should still return it from getSelectedAquarium. That probably means saving the selected id in the instance state and restoring it once the list is rebuilt. To test it I need the ActivityController, not just the activity, so I can call recreate.

Proving that nothing happens needs a helper. I plan a settle step that keeps the main looper running for half a second, time for any stray request to start. A count helper will count how many times a given request string appears in server.requests. In the rename test I will check for two PUTs after the retry, still two after cancel and settle, and that the latest alert dialog is still the second one. Then I clear the failures and build a fresh activity to show that the pending rename uploads and the server comment becomes "Reef renamed". In the new test I fail both the POST and the GET, open the screen, settle, and check one POST, a negative id and no dialog still showing.

Other screens get the same lifecycle care. History should release its load dialog when it is destroyed mid-request. The intro countdown should not start the camera after destroy. The splash screen should finish itself. The URL formatting should use Locale.US, so the PUT path the tests count does not depend on the device locale.